The avatar on the records screen is loaded from a server address typed directly into the activity. Pointing the app at another deployment means editing that address here and in many other screens. The avatar should come from the server the app is configured to use.

Today MyRecordsActivity builds the avatar address from a fixed host-and-path literal plus infoVo.avatar. It then hands that address to BitmapUtil.showNetWorkImage with avatar_none as the placeholder. Only the host part is the real problem. Many other screens carry the same kind of literal, so switching deployments means hunting each copy down. I will replace the prefix with AppApplication.serverUrl followed by "upload/". This matches how MyFragmentV2 and the feedback adapter get handled, since they used the same host literal. Some other screens used a different literal and move to AppApplication.imageUrl instead, so I keep serverUrl here to match the host this screen already used.

This only works if serverUrl ends with the web app's context path and a trailing slash, because otherwise "upload/" joins wrongly. That needs a look where serverUrl is defined. A null infoVo still skips the whole block. A test should check that the address passed for a given avatar is serverUrl + "upload/" + the file name.